The view lookups in Result_Fragment, and in the other fragments, activities and adapters, still cast most `findViewById` results explicitly, for example `(TextView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant and show up as lint and IDE warnings. The lookups should be cleaned up so they read consistently across the project and the warnings go away, with no change in behaviour.

In `Result_Fragment`, the lookups for `mainLayout`, `timeupImage`, `mTitleTextView`, `loadingText`, `correctWord`, `tapToContinue`, `countdownTimer`, `mSuccessFrame` and `mSuccessTick` each cast to the field's declared type. Newer `findViewById` is generic, `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. The mask lookups right below already assign without a cast, which makes the file inconsistent. `mSuccessTick` is looked up through `mSuccessFrame`, a `FrameLayout` and so a `View`, and that call is generic too. I'm dropping the casts rather than suppressing the warning, because removing them is the simplest fix and runtime behaviour stays the same. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies across the project: `Game_Fragment` (including the inflated `TextView` tiles), both adapters' view holders, `Settings_Result_Activity` and `NewSetsWord_Activity`. Where a result is stored in a local variable, the variable's declared type supplies the inference. One edge case is a result passed straight into a method that takes a specific subtype, with no typed target; inference may not narrow there, so those call sites need a look before their casts go. This change needs no new tests. A successful compile plus a quick run of the result screen, game and settings screens is enough to show the views still bind.